The FM background-play test checks only that the programme keeps playing in the service and that a notification appears. Nothing checks that the notification's play/pause button actually pauses the programme. That button is what a listener uses once the screen is closed. The test should press it and confirm the player moves to the paused state, so a broken notification control gets caught.

Today playInBackground opens the English channel from the Discover tab's 随身FM page and starts playing. It then closes the screen and asserts that FMPlayService.getPlayState() is "states_play" and that exactly one notification is posted. I want to go one step further. I'll take that notification's bigContentView, inflate it against the application context into a throwaway FrameLayout, find the R.id.iv_play_334 button, tap it, and assert the state becomes "states_pause". Using the expanded view rather than the collapsed one probably matters, because that is where the play button lives.

Two things could make this flaky or wrong. First, a programme could end during the test and change the state on its own. So I set ShadowMediaPlayer's media info provider to report an hour-long duration for any source. Second, the service builds its notification buttons from one Intent and changes its extra before each button. Robolectric's PendingIntent keeps a live reference to that Intent, so every button would send the last extra. On a device the system keeps a copy. A shadow of PendingIntent.getBroadcast that copies the Intent, registered in robolectric.properties, makes the test behave like a device. The test should pin only the state after the tap, which shows the button's broadcast reached the service.